The cart item tax updater test builds its fixtures in a way that no longer fits the Cart.Builder and Tax APIs. It appends straight to the builder's items list, derives taxes with copy, and calls a one-argument Tax constructor. It needs to build its data through the supported construction paths so it compiles and keeps checking the updater's behavior.

The test puts two items into a Cart.Builder by doing `cart.items += ...`. It makes the new VAT rate with `vat.copy(percentage = "12")` and passes a decoy tax built as `Tax("other")`. That relies on the builder exposing a mutable items list, on Tax having a copy with named fields, and on a single-argument Tax constructor. Elsewhere in the tests Tax is built positionally with three arguments, e.g. `Tax("t", "T", "5")`, so I'll use that form here: `Tax("vat", "VAT", "12")` for the new rate and `Tax("other", null, null)` for the decoy. The items go in through `addItems` on the builder instead of touching the list directly.

The assertions stay as they are. The changed item ends up with the new vat plus the existing city tax. The untouched item is the same instance. The "other" tax is never added to any item. I still need to check that `newVat` compares equal to what the updater stores. I also need to check that the `vat` and `city` fixtures build under the same constructor.